When push registration builds the date range for a nested itinerary, this class uses its own private helper to work out the stay. Other screens take itinerary dates from the shared itinerary time utilities, so the two can drift apart and the push data may show different dates from the app. The push code should use the same shared date-range logic. Code that only holds a registrar reference also needs a simple static way to track an event whose label is built from the current itinerary.

Today, when the itinerary has a `currentNestingConfiguration`, the registrar finds the parent nesting and, if that nesting has a time zone, loads the nested itinerary. It then calls a private `getDateRange`. That helper passes the parent and that location's dailies, fetched with `dailyDao().getByItineraryAndLocation(nesting.id, locationId)`, to `getStayDayRange`. When the nested row is null it passes an empty list. The resulting pair is formatted with `formatDateRange`. This is the only stay calculation kept in the class. It is what forces imports of `DbNestedItinerary` and `getStayDayRange` here, and it can drift from how the rest of the app computes stays.

I will replace the call with `ItineraryTimeUtils.getDateRange(nesting, dbNestedItinerary)` and delete the private helper and its two imports. I still need to check that `ItineraryTimeUtils` exposes `getDateRange` with that signature, and how it gets the dailies without the registrar's database. Its result must match the old one, including a null nested itinerary being treated as no days. The null time zone path does not change, because the `let` still skips formatting.

The companion object is empty now. I am giving it a `trackEvent(registrar, titleRes, detailsRes, label)` that forwards to `trackItineraryEventWithLabel` without a value. That call only compiles if `value` has a default or there is a matching overload, so I need to check that. It can stay a plain forwarder, because the instance `logEventWithValue` already covers the case with a value. Tests should confirm that a nested itinerary yields the same formatted start and end dates as before, both with and without a nested row. They should also confirm that `trackEvent` reaches the registrar's tracking with the given resources and label factory.